The page-ready gate, and many other classes, log through an unclear alias (`wl.a_2.a`) instead of the logging library the project actually uses. Readers can't tell what these calls do or where they lead, and tooling can't follow them. All such references, and similar aliases for Kotlin intrinsics and Rx types, should name the real library types, with no change in behaviour.

In PageReadyGate, every log call goes through `a_2.a`, imported from `wl`. That covers the exception in notifyCallbacks, the empty-id and unlock messages in unlockIfReady, the channel map in setChannels, and the per-channel unlock in markChannelReady. The same alias shows up elsewhere with other members. AuthWatchCallback calls `.r`, ErrorNotifyTask calls `.e`, LivePromptHandler types a local variable as the nested `wl.a_2.a_3`, and LeanbackViewsKt calls `.a`. This tells me `wl.a_2` is the Timber class and `a` is its `Forest` companion. So I import `timber.log.Timber` and route each call through `Timber.Forest`.

I keep the member names (`a`, `b`) and the format strings exactly as they are. Renaming members to the usual `d`/`e` would mean confirming each one's level first, and that is a separate, riskier step. This pass should change only which type the code names, never which method runs.

The rest of the project needs the same mapping applied consistently. `oj.r_2.f` becomes `Intrinsics.checkNotNullParameter`, `ci.a_2` becomes `CompositeDisposable`, `bj.j0_2.a` becomes `Unit.INSTANCE`, and the Rx, leanback and ExoPlayer aliases get their real names too. Any file I miss will keep compiling against the old alias, so I'll search for leftover `wl.a_2` references afterwards.

No test should see a behaviour change. The existing checks should still pass: an empty id list returns early without notifying, a channel with no entry blocks unlocking, and an exception thrown by a callback is caught and logged, so it doesn't propagate out of notifyCallbacks.